On the screen that lists the replies to a root comment, the order is inconsistent. Replies that are already there load oldest first, but a reply I post myself appears at the top. After a couple of replies the list reads as a jumble: the newest items are on top and the older ones below them run the other way. The whole list should read newest first, so a freshly posted reply simply sits above everything older, and the replies test should check that order.

Today the replies screen shows the loaded replies in the order they arrive, which is oldest first. In the test, carol's reply 303 ("Same here." to Alice) sits at index 1, after alice's earlier "Glad it helped." at index 0. A new reply, to the root or to carol, is inserted at position 0, and the test's own comment says each one "comes back and is put on top". The two rules clash: after two posts the list runs Agreed, Thanks, Glad, Carol, so the top is newest first and the bottom is oldest first.

One option is to stop putting new replies on top and append them instead. I would rather keep them on top, since that is what the user expects to see right after posting, and make the loaded list match by ordering it newest first. Whether that ordering belongs where the list is loaded, in the adapter, or in what the server returns still needs a look. If the screen pages in more replies, older pages must go at the end, not be re-sorted into the middle. Replies with the same timestamp probably need a fixed tiebreak, for example the id, so the order does not shift.

The test then has to pin down the new positions. Carol's reply is at index 0 when the screen opens, and liking it happens there too. After "Thanks for asking" goes to index 0, carol's reply is at index 1, and that is where the reply to her must start, still with comment_id 303. After "Agreed, Carol" is added, "Glad it helped." sits at index 3, and that is the item the delete step must hit.